When the chart zip cannot be copied out of the app assets, `unzipChartJs` just returns. The `ChartUnzipListener` is never told, so a caller waiting for success or failure can hang with no result. The copy step also leaves its asset input stream and file output stream open whenever an I/O error happens. The caller's listener should get a failure callback in this case, and both streams should always be released.

Right now `unzipChartJs` first calls `copyZipToData()`, and if that returns false it returns right away without touching the listener. Every other path probably ends in a callback, so this early return is the one place a caller gets neither success nor failure. I'll call `listener.onUnzipFail()` there, guarded by a null check because the listener may be null. Inside `copyZipToData`, the `InputStream` from the assets and the `FileOutputStream` are declared inside the `try`. When `open`, the `FileOutputStream` constructor, `read` or `write` throws an `IOException`, control goes to the catch, which only prints the stack trace. Nothing closes what was already opened on that path.

I'll move both declarations above the `try`, initialised to null, and close them in a `finally` through a small null-tolerant helper that swallows and logs any `IOException` from `close`. That keeps the existing style of printing the stack trace. The project may target API levels where try-with-resources isn't an option, and a helper avoids nesting two extra try blocks. If the success path already closes the streams before `return true`, closing them again in `finally` should be harmless for these stream types, though I'd confirm that. A test should pin down two things: a missing or unreadable asset zip leads to exactly one `onUnzipFail` and no success callback, and a null listener doesn't throw.